The app crashes when auto printing is turned off or the device lacks BLE support. In that case the Bluetooth adapter field is never set. Later, the handler's connection check (message 102) or the print path dereferences it and throws a NullPointerException. Printing and the connection check should work no matter how the auto-Bluetooth setting is configured. They should quietly do nothing when the device has no Bluetooth at all. Handler messages also keep arriving after the activity is destroyed, and that should stop.

Right now `initAutoBluetooth` assigns `bluetoothAdapter` only when `HUtils.getBluthAuto()` and `CTools.isSupportBle(this)` are both true. Two places assume it is set. The 102 branch in `mHandler` calls `bluetoothAdapter.getRemoteDevice(address)` whenever a saved address exists. The print routine calls `bluetoothAdapter.getState()` to decide whether to enable Bluetooth. With auto print off, either path hits a null field. The print path sits inside a try, but the throw still skips the whole print.

I considered making `initAutoBluetooth` always fetch the adapter, but that would tie adapter lookup to the scanning setup. Instead, each use site lazily calls `BluetoothAdapter.getDefaultAdapter()` when the field is null and caches the result. This keeps scanning gated as before. On hardware with no Bluetooth, `getDefaultAdapter()` can still return null, so both sites need an explicit null check after the lookup. In the 102 branch the bond-state check is skipped when the adapter is null. In the print path the enable step is skipped, but the rest of the print flow, starting with reading the saved address, still runs. I'll also update the comment in `initAutoBluetooth` so it no longer claims the adapter stays null.

Separately, `onDestroy` cancels the timer and unregisters EventBus but leaves `mHandler` messages queued. A delayed 102 could then run against a dead activity. Clearing it with `removeCallbacksAndMessages(null)` fixes that. A test should cover three things: with auto print disabled, a 102 message and a print call must not throw. When no adapter is available, both paths must no-op. After `onDestroy`, no pending message is delivered.